When the server asks for logs over a time range, the hub looks up the log file covering the range's start. For a range like "the last hour" that begins before the oldest logged line, no file covers that time and nothing useful comes back. Such requests should still return the current log.

Today `getLogSnippet(startDate, endDate, maxBytes)` picks the start time when there is one, otherwise the end time, and passes it to the single-time overload. That overload returns the first cached log file covering the time, or null if none does. A range that opens before the oldest line therefore finds no file, even though the logs the requester wants are in the current file. Anchoring on the end fits better, since the readers take the request's end time. A range open at its end means "up to now", so I use `System.currentTimeMillis()` there. A request with neither bound still gets `getAllLogs()`. I will rewrite the doc comment to describe this.

For tests, the network job test should send a plain log request and a "-3600,0" request against a log written a minute ago. It should check that the first upload carries the first request's id and that both contain the last line. To do that, the test needs `writeLog` and a gunzip helper made public and static.